Loader and form visibility calls across several fragments pass bare numbers, 0 and 8, which only make sense with a comment explaining them. Readers have to know the mapping to View constants. The calls should use the named visibility values so their intent is plain without comments.

Right now the Coverages fragment shows its loader with isAdmin.showhideLoader(0) before the request. It hides it with showhideLoader(8) in onDestroyView and at the top of update_Response. One comment opens by saying that 8 means View.GONE. These literals happen to equal View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning lives in comments that can drift. I replace each literal with View.VISIBLE or View.GONE. That turns the "8 is View.GONE" note into noise, so I trim it. I keep the part explaining that hiding runs before any field is read, so success, failure and parse errors all clear the loader.

Behaviour must not change, since the constants have the same values. A test can still pin down that the loader is visible after view creation and gone after either a response or onDestroyView. The same cleanup belongs wherever else numbers are passed. That includes PaymentOptions, OnlineMallLink, the onAddNewPayment calls in ShopNowPurchase, and the contract's javadoc describing them. Other call sites probably need the same look.